In Document3, the fields and accessors that hold a document's two passwords have names that say nothing about passwords. The document password, which is written and read as the password element, sits in a field called documentReference and is reached through getTitle and setTitle. The PDF password, which is written as pdf_password and applied when the PDF is protected, sits in cf22Text and is reached through getSavedHtml and setSavedHtml. Anyone reading the code or the callers in the dialogs and document loaders is misled. The names should say what the values are, and saved files and behaviour should stay exactly the same.

Document3 stores the document password in documentReference. The constructor and the reset method both set it to "", and the XML writer emits it inside the password element. The only accessors are getTitle and setTitle, and the javadoc above them already calls it the document password. The PDF password is in cf22Text, which is written as pdf_password. It is also the last argument to PdfDocuments.setMetadataAndProtect after the copy, print and edit flags, and its accessors are getSavedHtml and setSavedHtml. Nothing in the code ties these values to a title or to HTML. The names probably just never matched their use, and that is what makes the callers confusing.

The fix is a plain rename. documentReference becomes password, with getPassword and setPassword, and cf22Text becomes pdfPassword, with getPdfPassword and setPdfPassword. I could keep the old accessors as deprecated delegates or only fix the javadoc. I'd rather not, because these are final methods on an internal abstract class, and leaving the old names in place keeps the misleading reading alive. The XML element names password and pdf_password stay as they are, so existing saved documents still load and new ones look the same on disk. The escaping through DateUtils.escapeXml, the empty-string defaults and the order of arguments to setMetadataAndProtect all stay the same, so behaviour doesn't move.

Other code has to follow. Every document subclass parser, including Invoice, Quotation, CreditNote, DebitNote, Receipt, DeliveryNote, PackingSlip, ProformaInvoice, PurchaseOrder, GeneralPackingList and OrderingDocument, assigns documentReference directly from the password element and calls setSavedHtml for pdf_password. Those become direct assignments to password and calls to setPdfPassword. PasswordTask calls setTitle with the new password field, and PdfPropertiesTask reads and writes through getSavedHtml and setSavedHtml around the dialog, so both need updating. The comment in PdfPropertiesTask names the old methods and should be changed too. Because the field keeps the same package visibility, direct field access from subclasses still compiles. A local named password could shadow the field somewhere, so I need to grep for that, and for any remaining use of getTitle or getSavedHtml in files I haven't opened. The compiler will flag whatever I miss, since the old names disappear.

To test it, I'd round-trip a document with both passwords set, including characters that need escaping. The test should check that the password and pdf_password elements carry the same text as before and that each value reads back into the right accessor after parsing. A second check should confirm that the value passed to setMetadataAndProtect is the PDF password and not the document password, because swapping the two is the easiest mistake to make during this rename.